The activity-bound objects (the login use case, the notification view model, and the navigation, visibility, notification and auth-listener objects) are registered as app-wide singletons. When MainActivity is destroyed and a new one is created, the new activity gets the old instances, which still carry state from, or references to, the previous activity. Each new MainActivity should get fresh copies of these. Everything else registered as a single should keep living for the whole app. The app's existing lookups should keep working unchanged.

Today this module builds LoginUseCase and NotificationViewModel as Kind.Single definitions on `$this$module.getRootScope()`. They are the two entries the comments tie to u6.a_2.J, which under Koin 1.x meant setScope(member, id). In 2.2.3 the scope is the BeanDefinition's first argument, and these entries only ever get the root, so that intent is lost. In MainActivity the ScopeObserver is commented out because its scope is the root scope, which must outlive the activity. The result is that these instances are never released.

I want to give these definitions a named activity scope instead of the root. I also want to register that qualifier in the module's scopes, so Koin knows the scope when an activity creates it. The same has to happen in the auth module for NavigationService, VisibilityService, NotificationProxy and AuthStateListener. AuthStateListener's factory resolves the LoginViewModel key through the auth module, so LoginUseCase and AuthStateListener should share the scope. Rewriting every lookup to go through the activity scope would touch too many call sites, because the app resolves everything from the root. So while an activity scope is open, the root should serve its definitions. When the scope closes, the root should drop their instances. BaseActivity opens the scope before it fetches NavigationService, and MainActivity's ScopeObserver closes it on ON_DESTROY. The other definitions, such as the TermsUseCase factory and the root singles, stay on the root scope.

Edge cases: an activity-bound lookup made before BaseActivity opens its scope, or after the scope closes, probably fails or misbehaves. NavigationService is first requested with parameters, and the behaviour that later parameterless calls return the same instance has to survive. A test should recreate MainActivity and check that LoginUseCase and NotificationViewModel are new instances, while a root single like AppPreferences keeps its identity.